The view binding classes look up their views through nested id holders like ViewIds and ResourceIds, and the holders differ from file to file. The bindings should resolve every view through the standard R.id class so they line up with the generated resources and build the same way everywhere.

Right now MsgItemBinding imports com.sellalio.camera.R.ViewIds and resolves msg_item1, msg_listite_title and time_type through it. The sibling bindings are inconsistent. Some qualify the holder as R.ViewIds, EventListitemBinding uses R.ResourceIds, and some import ViewIds directly. The view ids probably belong in R.id, where the layout resources define them, so these nested holders are the odd ones out. I'll switch every lookup to R.id.<name> and drop the ViewIds import. R itself is still needed, so that import stays.

The labeled missingId block, the order of the lookups and the null checks all stay as they are. Only the constant each lookup reads changes. The id names must match exactly, since ids like bt_Refresh are case-sensitive. The other binding classes need the same rewrite, and I still need to check whether anything else refers to ViewIds or ResourceIds. A test should inflate each layout and confirm the bind succeeds. A second test should remove one view and confirm the exception names that id.